The fake media store that the tests query cannot hold music rows. Its files table has no artist, is_music or title_key columns, so audio screens that ask for them fail. Rows inserted through an images, audio or video URI also get no media type unless the test sets one by hand, so they never show up when queried through that same URI. Tests should be able to insert music rows plainly and have them found.

The MediaRows provider creates an in-memory files table in onCreate. In query it reads the second path segment of the URI, maps images, audio and video to media types 1, 2 and 3, and adds a media_type filter when the type is above zero. insert writes the values straight into files and uses the URI only to build the returned row URI. So a test that inserts an audio row through the audio URI, without putting media_type itself, stores a row that the audio query then filters out. The table also lacks the columns the audio player probably projects, sorts or filters on: artist, is_music and title_key. Any query naming them fails on an unknown column.

I'll add those three columns to the CREATE TABLE. I'll move the segment-to-type mapping into a static mediaType(Uri) so query and insert share one rule. In insert I'll put media_type from the URI only when the values don't already contain it. That way a test can still force a type, or insert through a generic URI, where the mapping gives 0. I'm not dropping 0 rows from the files query, because query only filters when the type is above zero. Tests should check two things. A row inserted through the audio URI with no media_type comes back from an audio query and not from an images query. An explicit media_type is kept as given.